ServiceLocator.init only stores the application context and registers nothing. Any lookup through ServiceLocator.get for the SDK's own services (settings, user, WeChat login, analytics, ad loading) finds nothing unless something else registers them. Init should leave those services ready to look up.

Today ServiceLocator.init keeps ctx.getApplicationContext() and returns. The services map is populated only through register. Code such as AnalyticsService.requestUserInfo, which asks ServiceLocator.get for UserService and silently does nothing when it gets null, quietly fails unless someone has registered the service first. The simplest fix is for init to register the SDK's own services itself, right after it captures the context. I will not leave that to each caller. AppConfigAdapter now implements EnvironmentSettings, so I create it, call its init with the application, and register it under EnvironmentSettings.class. Then I register UserService and ShareService, which both take the context, plus AnalyticsService and AdLoader2.

The cast to Application holds only because getApplicationContext normally returns the Application, so I should keep that assumption in mind. Calling init a second time replaces the registered instances, which is probably fine. A test should check that after init, get returns a non-null instance for each of the five types.